When the multi-choose screen asks the server for a record's tags, the code reads the response through an unclear accessor, `a()`, instead of the response body. It should read the parsed body, so the "200" check and the file list keep working and the screen's refresh compiles and runs.

Inside the worker loop, the presenter calls `OcrApi.fetchTagsById(...)` with the task id and runs the call synchronously. It then reads the result three times through `serverResponse.a()`: once for the null check, once for `getCode()`, and once for `getResult()`. `a()` is an unclear name on a Retrofit `Response<ApiResponse<List<ScanFileInfo>>>`. The accessor that gives back the parsed `ApiResponse` is `body()`, so I switch all three reads to it. Nothing else changes: the null guard still runs first, the code is still compared to "200" with `TextUtils.equals`, and the later matching by local id and the setting of `update_type` stay as they are. Storing `body()` in a local variable would avoid reading it three times, but since `body()` is a plain getter I keep the present shape.

A test should mock a response whose body has code "200" and a result list, and check that `fileList` reaches the update logic. It should also check that a null body, or any other code, skips that logic without throwing. Other places that call `a()` on a Retrofit response probably need the same fix and still need a look.